The admin welcome-text screen gets its command 71 replies through a bus channel named BodyHolder8. That name says nothing about which command the payload belongs to, so the code is hard to follow. The channel should be named after command 71, matching how the other admin screens are being renamed, and behaviour should not change.

Right now this fragment observes BodyHolder8 on the EventBus, scoped to the activity's lifecycle. It only acts on a reply when the fragment is resumed and the body is not empty. In onPause it posts BodyHolder8("") on purpose, so the observer sees an empty body and leaves the views alone. The name BodyHolder8 does not connect the channel to command 71. The other admin screens are moving to CommandNNEvent types in the event package, such as Command86Event, Command69Event and Command90Event, so this one should become Command71Event and keep the same single string body.

I change the import, the observe call and the onPause post so all three use the new type. If only some of them changed, the empty post would land on a different channel from the observer. The isResumed and empty-body checks stay exactly as they are. I still need to check that the new class sits in the event package, and that whatever dispatches command 71 replies now posts Command71Event instead of BodyHolder8. A test should confirm two things: a non-empty Command71Event updates the views while the fragment is resumed, and the empty post from onPause changes nothing.